TaskManager is a singleton, and it keeps a direct reference to whichever Activity was current when it was first built. That pins the Activity in memory for the life of the process, after it has been destroyed. The manager should keep a context that does not outlive or hold onto an Activity.

Today the constructor gets the current Activity from AppContextHolder.getCurrentActivity(), wraps it in a WeakReference, and then immediately calls ref.get() and stores the result in context. The weak reference therefore does nothing. The singleton keeps a strong reference to that Activity, and the Activity can never be collected, even after rotation or finish. Holding the WeakReference itself would be one option. But then callers would find a null context once the Activity is gone, and they probably only need a general Context anyway. Taking getApplicationContext() from the Activity gives a process-lifetime context that is fine to hold forever.

The edge case is no current Activity at construction. ref.get() may return null, so I check for that and leave context null, which matches what happens now when there is no Activity. Callers of context should be checked for anything Activity-specific, such as themes, dialogs or startActivity without a new-task flag, because those behave differently with an application context. A test should build the singleton and confirm that context is the application context and not the Activity.